Web pages shown in the app's web view can currently open files stored on the device through file URLs. The only local pages the app needs are the document preview pages bundled in its assets, which read downloads through content URLs. Other device files should stay closed to pages.

Right now Webs sets up the WebView settings with setAllowFileAccess(true), under a comment saying it is there to let pages open in file. The only file pages we actually load are the document preview pages in android_asset. They read downloaded files through content:// URLs, and setAllowContentAccess(true) keeps covering that. Asset URLs should probably still load with general file access turned off, so I can switch it to false without touching how previews get their data. I'll update the comment to say why. I still need to open a preview by hand to confirm it renders. The two file-URL access flags set just below are a separate matter that still needs its own look.

For the test in WebActivityTest, I'll build a plain WebView on the Robolectric application and pass it to new Webs(web). Then I'll assert with assertFalse that getSettings().getAllowFileAccess() is false, so the setting can't quietly flip back.